When a VideoSnippetType7VR is built without a lifecycleOwner, its video players are never released. The renderer can be dropped into any list that leaves lifecycleOwner out, and each such list leaks its players and keeps playback resources held after the screen goes away. The players should be released when the hosting list's lifecycle ends, even if no owner is passed in explicitly.

Right now createViewHolder builds a VideoSnippetType7View and attaches a DefaultLifecycleObserver whose onDestroy calls view.releasePlayer(). That hookup goes through lifecycleOwner?.lifecycle, so when the constructor's optional lifecycleOwner is null, no observer is registered and releasePlayer is never reached from here. I don't want to make lifecycleOwner required, because that would force every call site to change. The parent ViewGroup handed to createViewHolder is the RecyclerView, and once it is attached inside a fragment or activity it probably carries a view tree lifecycle owner. So I'll fall back to parent.findViewTreeLifecycleOwner() when lifecycleOwner is null. That needs only the androidx.lifecycle import, and I'll update the KDoc to describe the fallback.

The explicit owner still wins when it is provided, so callers that pass one see no change in behaviour. If the parent has no view tree owner yet, for example when it is not attached when holders are created, the lookup returns null and we end up where we are today, with nothing registered. A test should check two things: with a null lifecycleOwner inside a host that has a view tree owner, destroying that host releases the player; and an explicit owner is used in preference to the view tree owner.